Some methods still use casts that do nothing: GoodSymbol2 casts small constants to byte before assigning them to a byte, and the account-creation code casts W_L to int wherever it builds a string resource name for TextViewB. These casts add clutter and trigger redundant-cast warnings. I want them gone with no change in behaviour. GoodSymbol2 must return the same codes for the same input, and each resource lookup must still build the same name, for example "L_AcWr1_" followed by the current language number.

GoodSymbol2 starts with B at 0. It then walks WTSymbols1, WTSymbols2 and WTSymbols3 one character at a time. Whenever S equals a character, it sets B to 1, 2 or 3, written as (byte) 1, (byte) 2 and (byte) 3. The loops run in that order, so if a character appears in more than one set, the last set wins. Elsewhere, the account-creation path picks a message from ResultPOST "0", "1" or "2". The validation failure path picks one from the B1 to B5 flags. Both build a resource name from a prefix plus (int) W_L, pass it to getIdentifier, and feed the result to getString.

The byte casts are noise. Java narrows a constant int to byte on assignment as long as the value fits, and 1, 2 and 3 fit. Dropping the casts in GoodSymbol2 gives the same bytecode and the same return values.

The (int) W_L casts need more care. Whether they are redundant depends on the declared type of W_L, which I still need to check before I touch them. If W_L is a byte, short, int or long, string concatenation prints the same decimal digits with or without the cast, so the names stay the same. If W_L were a char, or a float or double, dropping the cast would change the text ("1.0" instead of "1", or a raw character). getIdentifier would then return 0 and, as the existing comment notes, getString would throw. So I only make this change after confirming W_L is a plain integer type. Judging by how it is used as a language index, it probably is.

I am keeping this to removing casts. I could rewrite GoodSymbol2's loops with indexOf or contains, or pull the repeated getString(getResources().getIdentifier(...)) calls into a helper. Either would change more than the warnings call for and make the edit harder to review. I am also leaving the message priority in the failure branch alone. The later setText calls overwrite the earlier ones, so the nick message (B1 <= 2) still wins over password, e-mail, city and country, as the comment above it describes. Other places in the file may build resource names with the same (int) W_L cast. Those need a look so the style stays consistent, but only where the type allows it without a change in output.

A test should pin down GoodSymbol2's outputs. It should return 0 for a string in none of the sets, the matching code for a character in exactly one set, and the highest-numbered set for a character in more than one. For the resource lookups, a test should confirm that for each supported W_L value the built names, such as "L_AcCreateY_", "L_AcEstNick_", "L_AcCreateN_" and "L_AcWr1_" through "L_AcWr5_" plus the number, still resolve to a nonzero identifier. It should also check that the text shown for ResultPOST "0", "1" and "2", and for each validation failure, matches what was shown before.